When a sale is paid in parts, such as some cash and then a card, the printed receipt shows one "Bayar" line. It is named after the sale's payment method and carries the whole amount. The customer cannot see what each part of the payment took. The receipt should list every payment on its own line, under that payment method's name, with the amount it covered. The change handed back should be counted in the last payment. Split payments need to match what was actually stored, and a plain cash sale should still show the cash given and the change.

Today `printInvoice` reads the sale's payment rows only to add up the card surcharges. After TOTAL and Surcharge it prints a single line, "Bayar" followed by `sale.pmtdName`, with total plus surcharge plus change. For a cash part followed by a card, that one line hides the cash part and names one method for everything. The data needed is already there, because `getSaleCrcvBySale` returns each stored payment with its `rcvAmt`. The receipt just collapses them.

On the printer side, I read the payments once, fold the surcharge from them as before, and build one "Bayar <method>" line per payment. The method name comes from `pmtdRepository` via `pmtdId` and falls back to `rcvTypeCode`. Only the stored amount goes on each line, except that the change is added to the last one. The change came out of whatever was tendered last, and a cash sale stores the amount due rather than the note handed over. I keep the surcharge as its own line. In the split case the card's `rcvAmt` already includes it, so each line reads as what that method actually took. A sale with no stored payments now prints no Bayar line at all, where before it always printed one. That is probably only a concern for sales saved some other way, and it still needs a look.

Most of my work here is in the payment tests, which have to pin down the new lines. The existing network-printer test builds a `ServerSocket` on loopback, registers a "Jaringan (LAN/Wi-Fi)" printer pointing at it, pays, and then waits for the received bytes to contain "Instagram". The split-payment test needs the same printer. So I pull the socket, the reader thread and the printer registration into a private helper. It returns a function that waits for a given condition on the received text and then closes the socket. That keeps the wait-then-close order in one place, and each test states what it is waiting for. The printer row has to exist before the payment, so `pos.open()` moves ahead of the helper in both tests, and `payFor` is called with `opened = true`.

The expected strings are checked as regexes, not substrings. Rows are padded between label and amount, so "Bayar Tunai +50,000" matches one or more spaces without tying the test to the column width. The other strings have no regex metacharacters that matter, so they behave as before.

In the cash test I raise the amount paid from 30,000 to 50,000 for the 30,000 item. The receipt must then show "Bayar Tunai +50,000" and "Kembali +20,000". That proves the change is folded into the paid line rather than printing the stored 30,000. The Instagram line still appears, and the receipt must not carry "SALINAN".

In the split test the receipt waits for "Kembali". It must show "Surcharge +400", "Bayar Tunai +10,000" and "Bayar Kartu Kredit +20,400". The existing assertions on stored payments and on the session's cash and income stay as they are. I rename both tests so their names say what is now printed.